GeneralCardView no longer compiles against the shared card components. ContentTitle and ContentDescription take their text color under a different parameter name now, and ContentMetaLinksView's click callback has a different name too. The general card should build again and render exactly as before: white title, description cut at 99 characters, tracked link taps.

GeneralCardView passes `color = Color.White` to ContentTitle and ContentDescription, and `onActionButtonClicked` to ContentMetaLinksView. Those components now expose `fontColor` and `onClick`, so the named arguments no longer resolve. The `title`, `text`, and `lengthLimitChar = 99` arguments already match. ProductCardView is being brought to the same signatures in the same way.

The fix is to rename the named arguments at the call sites instead of adding aliases or overloads to the components. Keeping one parameter name per concept across every card is the point of the shared components. The link lambda stays as it is: it still tracks with `source` and "full" and forwards `stateHolder.currentImage` together with the tapped action to onContentMetaLinksClicked. Any other callers of these components probably need the same renames, and a compile check should catch them.

A test should pin down three things: the title and description render in white, the description is truncated with an ellipsis past 99 characters, and a link tap both tracks and forwards the current image.